In the timer input form, the title field or the focused hour, minute or second field should hand focus over to the category view. Today the keyboard is only hidden from that field. The form should follow the same focus-transfer behaviour that other input screens are being moved to, so focus lands in a predictable place.

Right now, this method first checks titleField. If it has focus, it calls KeyboardUtils.hide with the context, that field and category. Then it looks at hourEdit, minuteEdit and secondEdit in that order and does the same for the first one that has focus, since at most one of them can hold it. The helper is named "hide", but every call already passes category as the third argument. So what the call site wants is probably to drop the keyboard and hand focus to that view. Other screens are replacing their own mixed helpers (hide, hideKeyboard, hideKeyboardAndClearFocus, hideKeyboardIn, showKeyboardFor) with the same three-argument focus call, so this file should use the shared helper as well.

I keep the existing guards: the null check on ctx, the hasFocus checks, and the else-if chain for the time fields. Only the helper call changes. It still needs a look whether the old three-argument hide is still used anywhere before it goes away. A test should check that after this method runs with any of the four fields focused, the soft keyboard is hidden and category holds focus. When none of the fields has focus, nothing should happen.